Choosing English in settings should stick. The choice needs to apply to every screen opened afterwards and to survive the app starting again, not just to the activity that relaunches. The language call the settings code uses today has an unclear name, which makes it hard to tell what it does or what it stores.

Today the click handler casts the holder to MainActivity and calls `activity.localeHelper.a("en")`. It does this before taking the intent, calling finish() and relaunching, so the new instance starts after the change. Nothing here shows where `a` keeps the choice, so I can't rely on it reaching other screens. The screens should share one base activity that reads "applan" from the "lan" preferences and applies that locale before `super.onCreate`. The switch then only has to store the language, through `activity.appHelper.setLanguage("en")`, and any screen created later picks it up. Applying the locale only in the activity that relaunches would leave other screens, and a cold start, in the old language. When the stored value is empty, nothing is applied.

This handler imports the new `base.BaseActivity` in place of `app.base.BaseActivity`. Each screen, such as CryptoDetails, needs to extend that base too. The name dialog's save listener becomes `NameDialogClickListener`. Saving still happens only on the positive button, and the negative button still just closes the dialog. A test should tap English and then check three things: "applan" holds "en", the relaunched activity and a newly opened screen are in English, and the choice survives an app restart.